The shared icon selection screen in the commonUiCompose buttons package is being renamed from PocketIconSelectionScreen to pocketIconSelectionScreen. The loan icon-change fragment still imports and calls the old name, so it will no longer build. It needs to use the new name so the loan module compiles.

LoanIconSelectionChangeFragment imports PocketIconSelectionScreen from de.talrato.c24.commonUiCompose.components.buttons. In initUI it calls that screen inside view.setContent, passing viewModel.state as iconManager and viewModel as callHandler. The shared component is becoming pocketIconSelectionScreen, and the same package is probably getting other lowercase renames as well, such as htmlText and transactionListItem. Once that happens, the old import and call no longer resolve. The fix is to change both the import and the call site to the lowercase name. The named arguments stay as they are, so the screen gets the same state and callback object as before.

I am not adding a typealias or a deprecated wrapper under the old name. The other caller, PocketIconSelectionFragment in the account pockets module, is being switched in the same sweep. Every other reference to the old name still needs a search to confirm nothing is missed. There is no behaviour to test beyond a compile check. The loan screen should still render the icon picker and route selections back to IconChangeViewModel.